The upload result callbacks pass the bare literal 0 as the duration for their "upload failed" and "upload succeeded" toasts. A reader has to know that 0 means the short duration, and lint flags it. The duration argument should use the named Android constant, so the intent is clear and the on-screen behaviour stays exactly the same.

In CorrelationResultCallback, the failure branch toasts R.string.upload_fail and then strips "http" from the current UploadedPicBean's image path. The path where the last entry finishes toasts R.string.upload_suc and refreshes the grid. Both calls pass 0 for the duration. That value is Toast.LENGTH_SHORT, so nothing is broken at runtime. The problem is only readability, plus the lint warning that makeText wants one of the duration constants. I'll swap the literal for Toast.LENGTH_SHORT. I won't switch to LENGTH_LONG, because that would change how long users see the message, and that isn't the goal here.

The same literal appears in SinglePicUploadCallback, in onError and in handleUploadResponse's failure branch. I'll fix those in the same pass so the upload callbacks stay consistent. Other bare 0 durations in the project probably still need a look. The control flow, the rollback of the "http" mark and the recursive uploadPic call all stay as they are. Since the constant equals 0, nothing behavioural needs a test. A lint run should show the warning gone from these calls.